The network setup builds each backend service client from its own hard-coded base URL, and the token-refresh path repeats the OAuth address again. These literals have drifted from the shared domain constants, so the hosts the app actually calls are not the ones the constants declare. I want every service, including token refresh, to take its base URL from one place. Setting the JVM system property `server.url` should redirect all of them to one server, for example for local or test backends.

Today `NetworkModule` passes a string literal to `create` in `provideOauthService`, `provideSystemService`, `provideCarriageUserService`, `provideCarriageProjectService` and `provideContractService`. Those literals name different hosts from the `DOMAIN_*` constants in the utility package. So the constants are effectively dead, and nothing can be redirected without editing code. `TokenInterceptor` builds its own OAuth Retrofit from yet another literal, so the token path can disagree with the service path too.

I'll have each provider pass the matching `DOMAIN_OAUTH`, `DOMAIN_SYSTEM`, `DOMAIN_CARRIAGEUSER`, `DOMAIN_CARRIAGEPROJECT` or `DOMAIN_CONTRACT`, and point the interceptor at `DOMAIN_OAUTH`. The constants then become plain `val`s. Each reads `System.getProperty("server.url")`, appends a per-service path, and falls back to the default host when the property is unset. They can't stay `const val`, because a property lookup isn't a compile-time constant. Any use of them in an annotation or other const-only context probably breaks and still needs a look. I prefer this to adding a base-URL parameter on `create`, because the interceptor calls `NetworkModule.c` outside Hilt and needs the same value without injection.

One edge case is that Retrofit's `baseUrl` throws unless the URL ends in "/". The path suffixes end in a slash, but the property itself must also end in "/", or the host and path run together. I'll document that next to the constants. A test should set `server.url` before the constants are first read and check that each provider's base URL equals the property plus its path. Without the property, each provider should get the default host. Because the `val`s are initialised once, tests must set the property before that first read.